Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...), and a few places spell out fully qualified names like android.view.View or android.widget.AdapterView even though the short names would do. This is leftover noise from older Android APIs. It clutters the code and draws lint and IDE warnings about redundant casts. I'd like these lookups and type references cleaned up so the code reads idiomatically for the current SDK. Behaviour must stay exactly the same.

In LeaderboardActivity, onCreate binds tabTime, tabLevel, lvRank, tvMyScore and tvCurrentLevel by casting findViewById to TextView or ListView. The two adapters' getView methods, TimeRankAdapter and probably LevelRankAdapter, fill a ViewHolder with tvRank, tvName, tvTime and tvStars, each through a (TextView) cast on convertView.findViewById. spinnerRow, headerTime and headerLevel already go without casts, so the file is inconsistent. Since API 26, findViewById is generic and returns T extends View, and the target type is inferred from the assignment. That makes these casts redundant, which is why lint flags them.

I'll drop the casts and leave the assignments alone. The runtime result is the same: the compiler inserts an equivalent checkcast against the field's declared type. A wrong layout type would still throw ClassCastException, just with the type coming from the field instead of being written out. The one thing to confirm is that compileSdk is at least 26. Without the generic signature, none of this compiles. The casts on convertView.getTag() into ViewHolder stay, because getTag returns Object and that cast is required.

The same cleanup applies elsewhere. LevelAdapter's holder fields, BeeSkinActivity, HomeActivity including setupColorfulTitle, LevelSelectActivity and MainActivity all do the same casting. For local variables such as GridView gridView, TextView tvTitle and ImageView btnSkin, the declared type drives the inference. In MainActivity, the android.view.View.OnClickListener and android.view.View parameter spellings become View. In LevelSelectActivity, android.widget.AdapterView<?> becomes AdapterView<?>. Each file needs a check that View and AdapterView are imported and that no other class named View could shadow them. GameView is the app's own class, so gameView infers it from its field type. Any place where findViewById is called directly on something without an assignment target, for example a chained method call, infers View, so I'll leave those as they are.

There's nothing to unit test here. The check is a clean compile plus a smoke run: open the leaderboard and switch both tabs so both adapters inflate rows, open level select, skins, home and the game screen, and confirm there are no ClassCastExceptions and the views bind as before.